The app's shared helper routines sit in a class under the Glide image library's package, with one-letter names such as `m`, `q` and `h`, and fields named `d_4`, `e` and `f`. Nobody can tell from a call what it does: is it making a cache file, a named temp file, or reading a status code? That slows review of the PDF overlay, sharing and caching code. The helpers should live in the app's own utility package under names that say what they do. Callers such as the PDF overlay fragment must behave exactly as before.

Today the PDF overlay fragment calls `e_2.m(fileHandler, context, "pdf")` twice. Once it gets the temporary file that the downloaded PDF's pages are read from, and once it gets a copy for sharing. It also calls `e_2.q(fileHandler, context, getTitle() + ".pdf")` when the step has a non-empty title, so the shared copy is named after it. From these calls, `m` seems to make a fresh file for a given extension and `q` a file with a given name. That is only a guess from how they are used, because the names say nothing and the class sits in a third-party library's package. Other callers have the same problem. They call `h(error)` to get a status code for the 304 check, and the app start-up code writes the version, the default server id and the Application into the fields `d_4`, `e` and `f`.

I want one helper class under `app.util`, named `AppHelpers`, with `newCacheFile`, `tempFile`, `statusCodeOf`, `versionName`, `defaultServerId` and `application`. I will rename rather than wrap the old names or keep aliases. The helper has no outside users, and keeping the cryptic names alongside would leave two ways to do the same thing. Every caller changes in the same pass: the PDF reader, the tab and entry-point state writers, the JPEG cache provider, the stack display view, the certificate viewer, both response handlers, AppUtils and App's start-up. `ImageModule` also moves out of the Glide package, so I need to check that no Glide configuration still looks for it there.

Behaviour must not change. The copy to the titled file still overwrites, and the shared copy still comes from `pdfFile`. A test should check that an overlay step with the title "Contract" shares a file named "Contract.pdf", and that a step with no title shares the plain cache copy. A second test should check that a 304 error is still not passed to `onError`.